The exit info screen's list binding calls result and progress-bar helpers that the search result list adapter no longer offers under those names, so the screen doesn't build against the current adapter. The nearby and search results should still reach the list, and the searching state should still drive its progress bar.

In executeBindings, three dirty-mask checks feed the list view. Under 776L, nearbyResults goes through SearchResultAdapter.bindHrResults. Under 784L, searchResults goes through bindPoiResults. Under 770L, searchingState goes through ProgressBarAdapter.setShowProgressBar from the bindings package. The search result adapter probably now exposes one result setter, setLRResult, plus its own setShowProgressBar. I'll point all three calls there and drop the ProgressBarAdapter import rather than recreate thin wrappers that would only forward to it. I still need to confirm that setLRResult accepts both the nearby and the search result types.

The order of the two result blocks stays the same. When both run in one pass, such as a new model or full invalidation, the later POI call still overwrites the station results, as the existing comment says. A test should pin three things: nearby results alone fill the list, a search update replaces them, and a full rebind ends with the search results shown. It should also check that toggling searchingState shows and hides the progress bar.